The compact community post row still renders its clickable activity text (the "replied" and "upvoted" username labels, the trending-watchlist title and the group label) through our in-house linkify builder. The other community post view holders are moving to the klinker link-builder library, so this row should go the same way. We want one link implementation across all post rows, so link styling and click handling behave the same everywhere. The visible text, the link spans and the click targets on this row should not change.

Right now `CompactCommunityPostViewHolder` sets `textGenericActivity.text` to a formatted string and then calls `LinkifyBuilder.target(textGenericActivity).link(...).linkify()` to put a clickable span on it. It does this in four branches: the replied label with the actor username, the upvoted label, the trending-watchlist label built from `linkBuilderText`, and the group label. The sibling holders, including the slim and card-view rows and the reply and detail holders, are switching to `com.klinker.android.link_builder.LinkBuilder` and its `Link` type. If this row keeps the old builder, the project carries two link stacks for the same job.

The fix is to import `com.klinker.android.link_builder.LinkBuilder` and write each call as `LinkBuilder.on(textGenericActivity).addLink(x).build()`. That is the same shape the other holders now use. I could leave a thin wrapper over the old `target/link/linkify` names, but that would keep the in-house API around for nothing. The link objects passed in (`linkBuilder`, `linkBuilderText`) have to be whatever `addLink` accepts. Their construction and the `onClick { ... }` calls on them probably go through a shared helper. I still need to check that this helper now returns a library `Link` and that `onClick` still works on it. If it doesn't, this file won't compile. The `linkify.ClickGuard` import stays for now, and I should check whether it still makes sense next to the library.

Ordering matters. In each branch the text is assigned before the builder runs, and that has to stay true so the link is matched against the final label. In the undefined-username fallback the builder is never called, so that text stays plain. The `setOnClickListener` calls on `textGenericActivity` and `genericActivityImage` stay as they are. The trending branch relies on `absoluteAdapterPosition` at click time, and the comment says it can be NO_POSITION once the holder is unbound. Nothing about that changes.

A test should bind each activity type and check the following:
- The label text is the expected formatted string.
- A clickable span covers exactly the username, title or group text.
- Tapping the span calls the right listener method (`onTrendingWatchlistPostActivityClick`, `onGroupPostActivityClick`, or the username click path).
- With an empty username, the label shows the undefined sample text with no span.